On the upload screens, an oversized video is refused with a toast, but it stays selected. The preview keeps showing it, and 上传 would still send it. Oversized pictures are already dropped properly. In the LY005A screen, 拍照 has two more problems. A camera that saves to its output file and returns no Intent has its photo ignored. Cancelling the camera after a good photo silently swaps the shown photo for a file that was never written, so 上传 sends the wrong file. A refused or cancelled choice should leave exactly what the preview shows as the file to upload.

Today both LY0052 and LY005A check a chosen video against `mULMaxFileSize`. When it is too large they show the "请选取不超过…的视频" message and return. They leave `mFileName` and the preview image as they were. The picture path already clears both, and the existing test only covers pictures. So an oversized video stays armed for 上传 while the user is told it was refused. The fix is to do on the video path what the picture path does: set `mFileName` to null and reset `mivImg` to `R.drawable.common_choose_pic`, in both activities.

The 拍照 flow in LY005A has a deeper problem. Before launching the camera, the code builds a path from `DateUtil.getSysDateSecond()`. It writes that path straight into `mFileName` and passes it as `EXTRA_OUTPUT`. Then `onActivityResult` ignores any result whose Intent is null. A camera that honours `EXTRA_OUTPUT` may hand back no Intent at all, so a real photo is never picked up. On a cancel, `mFileName` already points at a file the camera never wrote. The preview still shows the earlier good photo, but the name that would be uploaded is the new, missing one.

I want the pending camera path kept apart from the chosen file. A separate field, `mPhotoFileName`, goes into `EXTRA_OUTPUT`. Only a `RESULT_OK` for request code 4 copies it into `mFileName`, and after that the existing size check and preview run unchanged. I also let request code 4 through the null-Intent guard. The alternative is to keep writing `mFileName` at launch and try to restore the old value on cancel, but that needs its own saved copy anyway and is easier to get wrong. Other request codes still need a non-null Intent. The video branch already checks `data != null` itself.

There are edge cases. A cancelled camera must leave the previous photo both shown and selected. An oversized photo still goes through the existing refusal, which should probably clear `mFileName` as it does now. The camera file name only has second resolution, so two shots within the same second share a path. The test has to wait a second between the good photo and the cancelled one, or it cannot tell them apart.

For the tests, the `user` helper should set `ulMaxFileSize` and `ulMaxImgSize` to the same limit, so one small file is "good" and a slightly larger copy is "too big" for both pictures and videos. `ShadowMediaMetadataRetriever.addFrame` gives the good file a frame so the video thumbnail can be drawn. I will factor out two helpers. One taps the preview and dialog item and returns a file as the album would. The other drives 拍照: it writes the taken file to `EXTRA_OUTPUT` if there is one, and returns the result with a null Intent, which is now the realistic case.

The test should pin down several things. In LY0052, choosing a good and then an oversized file from item 0 and then item 1 leaves the placeholder preview after each oversized one. The last toast names 图片 and then 视频. In LY005A, photos and recorded videos behave the same way. With only refused files left, 上传 gives "文件不能为空" and no `resUpload` call is made. Finally, after a good photo and a cancelled camera, the preview is not the placeholder. The upload's `fileName` should equal the good photo's name, and `appTypeId` should be "203".